The Bible sync test decides whether the incremental change to Genesis chapter 2 arrived by looking for the verse-number markup "<b>4a</b>". That ties it to how verse numbers are formatted in the served data. It should check the changed verse's own words instead, so it stays valid as the test server's data grows more realistic.

The test has two sync steps. After the first full download it asserts that chapter 2 of book 1 does not contain "<b>4a</b>". After the next start, which asks for changes since that download, it asserts that the chapter does contain it. That only works while the "4a" markup is unique to the changed text. The stub server's chapter data is probably being reworked alongside the new translation, widget and notes tests, which read real verse text such as "Na początku stworzył Bóg". The markup is a fragile marker: the bold verse number could look different or could already be in the first download.

I'll key both assertions on the phrase "aby ją uczynił" from the changed verse. It describes what the change delivers rather than how it is rendered. I still need to confirm in the fixtures that the phrase is absent from the full download's Genesis 2 and present in the changes. Otherwise the negative check would fail, or the positive one would pass for the wrong reason. The title assertions and the "online" result of the second sync stay as they are.